Several dialog fragments, including FlipCardDetailDialog, decode their JSON argument in onCreate every time, even when newInstance has already set the field. That repeats Gson work on a normal show and replaces the caller's object with a fresh copy. The arguments should be read back only when the system recreates the dialog.

Right now newInstance in FlipCardDetailDialog sets both the `info` field and a JSON copy under the "info" key in the arguments. onCreate then always parses that JSON and assigns it to `info`, so on a normal show the object the caller passed in is overwritten by an equal but separate instance. The arguments copy is only needed when the system rebuilds the fragment and the field starts out empty. I will guard the parse with `::info.isInitialized`. Then a live instance keeps the caller's object, and a recreated one still restores from the arguments. This keeps the existing JSON approach and does not rework how the data is passed in.

The comment near newInstance also needs rewording so it says the arguments matter only on recreation. LuckBagDetailsDialog, FanShangAnimationFragment and LuckBagSuccessDialog follow the same pattern, and their comments need the same wording. LuckBagSuccessDialog's listener still cannot go into a Bundle and is not restored. The icon in LuckBagDetailsDialog is a plain string and is still read from its arguments every time. A test should check two things: a freshly shown dialog keeps the exact instance passed to newInstance, and a recreated one rebuilds `info` from the arguments.